When the configurator switches mode, the 3D engine is never told. It keeps rendering in whatever mode it started in. In the white page editor, for example, the engine does not show the photo full-screen in its page view, and a touch on the 3D view does not reach the page. The only way to find the page's corners is to feed the engine's progress stream directly. The engine's render mode should follow the configurator's mode, so that each editor (white page, mask, verticality, frozen capture, AR, viewer) behaves as the user expects from a touch on the 3D view.

Today ConfiguratorSession reloads the scene on each mode switch. It records sceneMode and calls presenter.onSceneLoaded(first), but nothing tells the engine which RenderMode to use, so the engine stays in the viewer's mode throughout. I want each switch to push the matching render mode to the engine before the presenter hears that the scene is loaded. That way the presenter's subscriptions for the new mode attach to an engine already in that mode. The class comment should say this too.

For the mapping, VIEWER, AR, MASK_EDITOR, VERTICALITY and WHITEPAGE_EDITOR each have an obvious RenderMode. Any other mode that displays a capture (mode.displayCapture()) maps to the freeze mode. Every remaining mode returns null, meaning the engine keeps the mode it is in; I would rather not guess a mapping for those. I'll track the current render mode in a field that starts at RENDER_MODE_VIEWER, since the 3D view starts there. The command is sent only when the mode actually changes, so reloading within the same engine mode sends nothing. To send it I'll use EngineCommands.loadTexture with only the render mode set and nulls elsewhere. I still need to check that loadTexture tolerates those nulls and only switches mode.

Once the white page mode is really entered, WhitePageView receives touches in view coordinates, with rows going down. The presenter, however, expects photo pixels with rows going up. So WhitePageView has to convert tap points and path points using the page's size against Gdx.graphics' size, and emit a new list rather than the list the base handling received.

For tests, the engine-level white page test should set a photo texture and expect path points in photo pixels, flipped vertically. The configurator's white page editor test should stop posting to observeProgress. Instead it should dispatch a real touch down and up on the 3D view at the photo pixel, scaled from the 320×240 photo to the view's size. Then it checks that step two appears and that Finish saves the corners. This pins down both the mode switch and the coordinate conversion end to end.